The gametest Javadocs still point at issue-tracker numbers: "Issue 15.3", "Issue 15.4", "Issue 24.1", "joins of issue 15", and the same pattern in the poneglyph face tests and the client join tests. A reader who lacks that tracker context learns nothing from these numbers, and they date the comments. Each comment should just describe the behaviour its test pins down, so the comments stay meaningful however the tracker is renumbered or closed. The wording that explains each test should stay as it is.

In ServerJoinGameTests, the class Javadoc calls the tests "Server-side joins of issue 15". Each test method's Javadoc opens with a tracker reference. gekishinChargeEndsWithThePunch has "Issue 15.3", superSlashCuttingAShipEarnsShipInTwo has "15.4", waxLanceColourReachesTheClientCopy has "15.5", girasoleFunnelIsSentToANewTracker has "15.7", and formDrainedToATinyRemainderReverts has "24.1". After the prefix, every sentence already says the behaviour plainly. The prefix is the only part that ties the comment to something outside the code. It means nothing to anyone without the tracker. It also sits oddly with the fact that a 24.1 test already lives in a class labelled as issue 15's joins.

My fix is to drop the prefix and keep each sentence. The first word becomes a capital letter where the sentence now starts the comment: "A Super Slash…", "The lance's colour…", "A player who…", "A form drained…". For the class comment, I remove "of issue 15" and keep "Server-side joins" plus the clause after the colon. I could rewrite each comment more fully, but the existing wording already says what the test asserts, and rewording it risks changing the meaning. Another option is a separate traceability table, but that would just move the same stale references somewhere else. Plain removal is the smallest change that helps.

The same cleanup applies to the other gametest classes. PoneglyphFaceGameTests has "Issue 10:" in its class comment. ClientJoinGameTests says "Client-side joins of issue 16", which becomes "Client-side joins, run on the session's own client." I will grep the test sources for any remaining "Issue " or "of issue" in comments so I don't leave a stray reference behind. I also need to check that no test name or template string relies on those numbers. Probably none does, since the @GameTest annotations use PLATFORM and method names and don't mention issues.

Nothing here changes behaviour, so no new test is needed. The checks are that the project still compiles and that the gametest suite registers and runs the same set of tests as before. The annotations, the timeoutTicks values and the method bodies all stay unchanged.